The passwordless SSH test panel misbehaves in several ways. In FULL mode the host column stays editable while a test is running, so rows can change under the running test. The details list is rebuilt off the Swing event thread while the table may be reading it. One passwordless check connects through the table's first row even when that row is a data host rather than a management host. The details table can also throw when the selected index equals the list size. Tests should run through the right host, and the table should stay stable and not throw.

Right now isCellEditable checks testRunning only in MGMTDATA mode. In FULL mode it returns col == 0 with no check, so the host column can be edited during a run. Also, testRunning is not set right before wrkr.execute(), so the MGMTDATA lock may never take effect at the moment a test starts. I'll set testRunning = true just before execute and add the same !testRunning check to the FULL branch. I still need to confirm where the flag is cleared, probably in the worker's done(), so that cells unlock on success, on failure and on exceptions.

Inside the worker, detailsHostList is cleared and refilled from the background thread. The details table model reads the same list through getRowCount and the cell getters on the event thread, so a repaint during the rebuild can see a half-filled list. I'll run the clear and refill inside SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the worker goes on to use detailsHostList, probably through localHc, and needs the list to be filled before it continues. invokeAndWait throws InterruptedException and InvocationTargetException. I need to check that the enclosing method, probably doInBackground, declares Exception, or else catch them there. The later updates to localHc and the configPanel.dataChanged() calls stay on the worker thread, and that is a wider cleanup I'm not doing here.

The testPasswordless overload inside the isValidMgmtConnList branch is passed firstHostAddress, the address in row 0. When row 0 is a data host, the check goes through the wrong machine. The code already holds firstMgmtHostAddress, and selectedHostIdx already defaults to firstMgmtHostIndex, so passing firstMgmtHostAddress makes this call match the rest of the logic. The comment above the call has to change with it.

getRowCount compares detailsHostList.size() < selectedHostIdx. When the index equals the size, the check passes and get(selectedHostIdx) throws. Changing it to <= returns 0 rows in that case. The size() == 0 check stays; it is now redundant for non-negative indices, but it does no harm. Tests should cover four things: in FULL mode the host column is not editable while testRunning is true and is editable once the run ends; the passwordless overload gets the first management host when row 0 is a data host; getRowCount returns 0 when selectedHostIdx equals the list size; and the details list is fully filled before the worker reads from it.